MappingComponent's apply switch still carries branches for ids that nothing in the app ever constructs. These are id 1, the update service's profile lookup, and the default for id 6 and above or any negative id, the project settings confirmation wrapper. They keep dead dependencies in the mapper and make it look as if those ids are valid. A stray id should fail loudly with its value instead.

Right now apply dispatches on this.id. Case 0 maps errors to an ImageUploadFeature.Effect, and cases 2 through 5 go to their own mappers. Case 1 reads UpdateProjectIntentService.DEFAULT_FLAG and returns an ObservableSource from ProfileLookup. The default silently wraps anything else through BooleanEventWrapper into a ShowConfirmationDialogRequested. As far as I can tell, the app builds MappingComponent only with ids 0, 2, 3, 4 and 5. So case 1 and the default are unreachable, and a wrong id would be quietly treated as a confirmation-dialog effect.

I'll fold case 1 into the default and have that branch throw an IllegalArgumentException that includes this.id. I won't give case 1 its own throw, because one throwing arm covers both, which is simpler. I'd rather keep the old lines than delete them outright, so they move into a separate MappingComponentKindsInternals class, with a comment at the throw pointing there. I'm cleaning up the sibling mappers the same way (MappingFunction, VisibilityMapper, ModelMapper, SwitchAdapter, CropResultCallback, ActionDispatcher), and their now-unused imports should go as well. I should still check the construction sites of MappingComponent to confirm that no caller passes 1 or 6 and up. A test should show that ids 0, 2, 3, 4 and 5 map exactly as before, and that ids 1, 6 and -1 throw IllegalArgumentException with the id in the message.